The subscription list on the home screen finds its three cover images through hard-coded numeric drawable IDs. These IDs change whenever resources are added or reordered, so the covers can show the wrong image or none at all. They should always show the intended geography, history and tech covers.

HomeSubscribeView builds three HomeSubscribeModel entries, "华夏地理", "历史学堂" and "科技解码". Each gets an image URI written as a literal like "drawable://2130837934". Those integers are generated resource IDs, and the build can assign different values when drawables are added, removed or renamed. The mapping is silent and fragile, and nothing at compile time ties a number to a particular cover. I want to keep the same "drawable://" scheme the image loader already accepts, but build the suffix from R.drawable.study_cover_geography, study_cover_history and study_cover_tech. The IDs then resolve at build time and can't drift.

I'm not switching to a resource-ID field on the model, because that would touch the model and the adapter. Building the string keeps the change to this one place. I still need to check that those three drawable names exist under those names and that R is importable here. A test should check that each row's image URI equals "drawable://" plus the matching R.drawable constant.